Handle admins have no way to move a handle onto a paid plan from inside the app. The details screen for a handle gives an admin rows to edit, add products and share the invite link, but nothing for upgrading. We want an upgrade entry, shown only to admins, that lists the plans the server offers and sends the admin to checkout for the one they choose. The chosen plan should be recorded for the handle only once payment succeeds. If payment is unavailable, the admin should be told and nothing should change.

Today the edit section of the details adapter, ViewHolderEdit, holds four rows: editRow, addProductRow, convertToStoreRow and inviteLinkRow. In the branch that makes inviteLinkRow visible, the admin sees the edit and invite rows. The other branch hides addProductRow and shows editRow. Nothing in this adapter reaches payments. The server already has a plan list at handle/plans, and the credit balance screen already opens a checkout, so the missing piece is the entry point and the plan picker on the handle side.

I'll add an upgradeRow, bound to R.id.rl_upgrade, to ViewHolderEdit, and make it visible in the same branch that shows inviteLinkRow. Its click calls a private showPlans(context, chatId). The layout needs the new row, and its default visibility should probably be gone so that non-admins and recycled holders never show it. The else branch doesn't touch upgradeRow, so that default matters, and I should check it. A R.string.upgradePlan title is needed too.

For the picker, I'd rather reuse what the credit screen already uses than build a new list UI. AdapterPayment over FetchPayment items already renders a name and amount. So showPlans shows an AlertDialog with that adapter over an empty list straight away. An AsyncTask then fetches handle/plans with the appId and uid headers, the same way the other requests here do. Once the response arrives, it fills the list from the "plans" array, taking name, limit and amount from each entry, and calls notifyDataSetChanged. Showing the dialog first keeps the tap responsive. If the response isn't 200, doInBackground returns null. Then new JSONObject(null) throws in onPostExecute, the exception is caught and tracked, and the dialog just stays empty. That's acceptable, though an empty dialog gives the user little feedback.

When a plan is picked, I store the plan name in Constant.PLANNAME and the amount in hundredths in Constant.AMOUNT, matching how credits are sent, and put the chatId in Constant.setTempId. The chatId is how the success path knows which handle to upgrade. The checkout payload carries description, amount and groupName. I'll open it through a new CheckOutHandle rather than the credit checkout, because success here has to post handle/upgrade for the handle, not add credits. The context has to be cast to Activity for the checkout. That holds while this adapter is only built with an activity context, which I'll confirm at its call sites.

Recording the plan only on success keeps the server state honest. Picking a plan alone must not change anything. CheckOutHandle's success callback is what calls the upgrade endpoint, and the unavailable path should show Checkout.PAYMENT_UNAVAILABLE_MESSAGE as a toast. The backend side of handle/upgrade and the GroupApi.plan lookup live outside this adapter and need their own work.

The test should create a handle as its admin, open details and click rl_upgrade. It then waits until the dialog's list adapter holds the two plans, and checks that the row at position 1 reads "Gold". Clicking that row should leave the unavailable toast and no plan on the server. Then, calling onSuccess on the Checkout fragment tagged "razorpay_checkout" should make the server report "Gold" for that group. That pins down three things: the fetch populates the dialog, picking does not record a plan, and only a successful payment does.